In the artist chat detail screen, the gig start date is prepared through a throwaway local variable: an empty string that is reassigned straight away before being formatted. I want this tidied so the date is formatted directly from the event data, with the screen looking exactly the same.

While the detail screen fills in the gig header, it sets the event name and then builds the start date. It declares `date` as an empty string, reassigns it at once from `chatEventData.getStrStartDate()`, and passes it to `Util.convertOneDateFormatToOther` to go from "yyyy-MM-dd" to "dd MMM yyyy". The empty-string start is never used, so the variable adds only noise. The simplest fix is to pass the getter's result straight into the formatter and drop `date`.

Behaviour stays the same: the same value goes to the same formatter, including when the getter returns null, and however the formatter handles that, it handles it as before. `startDate` is still added after the venue name in `txt_address`, so nothing else in this method needs to change. There is no new behaviour to test. A quick check that a venue with a known start date still shows as "venue dd MMM yyyy" is enough.